The Java coroutine that saves a recently viewed surah can only build a RecentSurahSearchModel by passing placeholder nulls and a magic bitmask. That is fragile and hard to read. Java callers should be able to pass just id, surah number and ayah number, and still have the creation timestamp filled in automatically.

Right now RecentSurahSaveCoroutine builds the model with six arguments: numValueOf, surahNumber, 0, then null, 8 and null. The last three only serve the Kotlin default-argument machinery. The 8 is a mask saying the fourth parameter should take its default, which is probably createdAt, since the class stamps construction time. The trailing null is the marker argument. It works, but if anyone reorders or adds a parameter to the data class, the mask silently points at the wrong slot.

I'd rather make the Kotlin side expose proper overloads by annotating the primary constructor with @JvmOverloads. Then the Java caller can use the plain three-argument form and createdAt still comes from its default. Writing a hand-made secondary constructor would duplicate the default logic, so the annotation is the better fit. Other Java call sites that use the mask form probably need the same cleanup, and I should check them. A test should build the model through the three-argument constructor and confirm that id, surahNumber and ayahNumberInQuran are kept and createdAt is set to roughly the current time.